The DNS resolver used by the shared HTTP client is named SdkInitializer, and its caching method is named fallbackCode. Neither name says what the class does. It is an okhttp Dns that falls back from a cache to system DNS and then to a DNS-over-HTTPS query. The class and method should be renamed to describe that, and every caller and doc comment should use the new names.

HttpManager builds its OkHttpClient with dns(new SdkInitializer()), and its class comment says hosts resolve "through SdkInitializer". The class implements Dns. It checks a cache, then system DNS, then a Google DNS-over-HTTPS query. Its static fallbackCode caches the A-record addresses from an answer and returns an error code. The name suggests SDK start-up, and that misleads anyone reading HttpManager, HttpConfig or the activities that call prefetch(). I'm renaming the class to FallbackDns and fallbackCode to cacheAnswer. This is a pure rename with no behaviour change: timeouts, the interceptor and the resolution order all stay the same.

The rename has to reach every reference. That covers HttpManager's constructor and Javadoc, HostCallback.cacheResult, the prefetch() calls and imports in both store activities, and HttpConfig's import, prefetchHosts use, prepare() call and Javadoc. It also covers the comment inside the resolver that mentions the method. A compile is the main check. A test could confirm that HttpManager's client uses a FallbackDns instance.